Several Robolectric test classes each build the PictureSelector result for picked images by hand: one in ShopJobsTest, one in OpportunityJobsTest, and one in ProfileJobsTest that ProfileRulesTest borrows. The copies have drifted apart in mime type and dimensions, and a rules test depends on a jobs test class. The tests need one shared way to fake an image-picker result for any number of files.

Right now the same work happens in three places, each slightly differently. ShopJobsTest makes LocalMedia entries for temp .jpg files, with mime type image/jpeg and 100×100 dimensions. OpportunityJobsTest makes nine image/png entries with no width or height. ProfileJobsTest has a static picked(File) helper for one image/png file, and ProfileRulesTest reaches into ProfileJobsTest to call it. All three end by passing a list to PictureSelector.putIntentResult.

I'll add a varargs picked(File...) to TestSupport, which already holds the shared test utilities. It sets path and realPath from the file and picks the mime type from the name: names ending in ".jpg" get image/jpeg and everything else gets image/png. That fits every caller, since Shop writes .jpg files and Opportunity and Profile write .png files. It always sets 100×100, which the Opportunity and Profile callers did not do before. I should check that nothing downstream treats that differently. ProfileRulesTest passes a file that was never written ("gone.png"), and the helper only reads the file's path and name, so that case still works. After this, the callers switch to TestSupport.picked, their now-unused PictureSelector, LocalMedia and collection imports go, and the existing test assertions, such as the nine-item grid count, keep checking the behaviour.